The Kotlin compiler warns about casts that do nothing. One example is firstSelectData.value!! cast to List<JsonBean> in the options picker click listener. These warnings clutter the build output and hide the ones that matter. The redundant casts should go, and behaviour must stay exactly the same.

In OptionsPickerClickListener, activity.options1Items is assigned activity.viewModel.firstSelectData.value!! followed by an explicit cast to List<JsonBean>. That cast is probably flagged as having no effect, which would mean firstSelectData is already typed so that the non-null value is a List<JsonBean>. I can drop the cast and keep the !!. If the value is null, the !! still throws, so the comment about throwing on null data still holds. The options2Items cast to ArrayList<ArrayList<String>> and the casts inside the setPicker call stay as they are. They are not part of this cleanup, and each of them may narrow or change the type.

The same kind of cleanup applies in the other files. In those spots the value is already typed, so an as? QhjContractDetailsData, an as AccountData? or a self-cast on _FrameLayout is redundant. Before I remove each cast I should check the LiveData's declared type, because if the declared type is wider, removing the cast breaks compilation or changes the behaviour on a mismatch. A test should confirm that the picker still fills options1Items from firstSelectData and still throws when that data is null.